The Fan placement-id helper still calls checkNotNull through the old `ads.util.Preconditions` class. Other modules now use the renamed precondition utility, so this file is out of line with them and may fail to compile. Please align it without changing how the placement id is built.

Today FanUtils builds the placement id in one of two ways. It returns sdkRequestInfo's non-blank platform_placement_id if there is one. Otherwise it joins the APP_ID_KEY and PLACEMENT_ID_KEY values with an underscore, after passing each through Preconditions.checkNotNull so that a missing value throws instead of producing "null". Several other files are moving their checkNotNull calls to `ads.util.Preconditions2`, including the Fan native tracker in this same package, the InMobi tracker, the private DNS crawler and the video creative classes. So this helper should follow and point at Preconditions2 too.

The change is a rename only. I update the import and both call sites, and leave the fallback chain, the blank check and the underscore join alone. I could add a local alias to limit the edit, but I prefer to match what the other files do. One thing I need to confirm is that Preconditions2.checkNotNull has the same overload without a message and still throws on null. The existing tests should keep covering three cases: a blank platform id falling back, "123" and "456" giving "123_456", and a missing key throwing. Any other remaining uses of the old class probably need the same edit.